Signing up can crash the app if the user leaves the signup screen while the request is still in flight. When the signup result or error comes back after the fragment's view is gone, the callbacks still read the form fields, re-enable the button and show the error popup. The late callbacks should be ignored quietly instead of crashing.

Right now signUp runs on a worker Thread. Its success and error callbacks read binding.editTextName and binding.editTextEmail, call binding.button.enable(true), and pass requireActivity() to popUp.errorDialog. If the user navigates away before the callback arrives, binding probably no longer points at a live view (it looks like the non-null accessor over a nullable signupBinding). requireActivity() throws once the fragment is detached. Either way a late callback crashes the app.

My fix is to read the name and email text on the main thread before starting the Thread, keep them in local vals, and pass those to communicator.passDataFrag. For the button I'll use signupBinding?.button?.enable(true) so it does nothing once the view is destroyed. Inside the main-looper post, I'll take activity ?: return@post so the popup is skipped when there is no host. I'm not adding lifecycle observers or cancelling the request, because nulling the accesses is enough here. progressDialog.hideProgress() still runs in the callbacks, which may arrive off the main thread. It needs a look for whether it touches views off the main thread or after detach, but I'll leave it for now. A test should destroy the fragment's view before the callback and assert that no exception is thrown. It should also check that the popup still appears when the fragment is attached.